When pill uploads fail and are retried, an entry for a pill can stay in the failed-pills map under the key of an earlier request. The map then never empties, and the reminder upload that should follow the successful retry of all pills never starts. Fixing this makes retries finish cleanly.

In the success callback for a pill upload, the code only removes the failed-pill entry keyed by the current request's asyncTime. During a retry, each pill is sent again under a new asyncTime. The entry recorded when the pill first failed sits under the old key, so removing by the new key misses it. As a result, `failedPills.isEmpty()` stays false, and the check on `retryingFailedPills` never leads to the reminder upload.

I'll keep the existing removal by key. After it, I'll walk `failedPills.values()` with an iterator and drop any entry whose value is the same `pillInfoModel` object, comparing by reference. That avoids a `ConcurrentModificationException`. It also avoids relying on `equals()` for `PillInfoModel`, which I'd need to check. The null guard matches the earlier access. This assumes the retry reuses the same model instance. I should confirm that in the retry path. A test should fail a pill upload, retry it successfully under a new asyncTime, and check that the map empties and the reminder upload fires.